Text status updates from contacts arrive over the connection, but today nothing handles them. A contact's status never reaches the Updates list or the home status strip. When a contact views one of the user's own statuses, that view receipt is treated like an ordinary chat message receipt. It should instead be reported as a status view. Users expect to see their contacts' statuses and to learn who viewed theirs, and both are core to the Updates experience.

The connection's entry loop dispatches on the first field of each entry. It handles "group" entries and "receipt" entries, and a receipt is always looked up as a message in the current chat's message store. There is no branch for "status" entries, so they are dropped. A receipt whose id belongs to one of the user's own statuses also falls into the chat branch. There it finds no message and is lost. I am adding a "status" branch. It builds a received MessageData in the status chat (StatusJid.INSTANCE) from id, poster, time and text, with authorJid set to the poster. The StatusStore holds it, and a StatusStore field on the connection gives access to it.

I only notify observers with CHANGE_RECEIVED and refresh the strip through contactManager when add returns true. The insert ignores a status that is already stored, so a repeated delivery must not announce the status twice. The receipt check must run before the generic receipt branch and be gated on statusStore.isMine(id). Otherwise chat receipts would be swallowed. The matching receipt is passed to yo.check_status_viewers in the receipt-string form it expects, with the type and participant taken from the entry. Tests should cover three things: a duplicate status entry notifies only once; a receipt for an own status reaches the viewer check and not the chat path; an ordinary chat receipt still updates its message. Whoever builds the connection probably still has to set statusStore.